Placing an order can fail when the order-parameter list returned for the current request contains empty entries. The trading screen should tolerate missing parameters: skip them while filling the time-in-force and stop-trigger options and while restoring stored choices, instead of failing.

In TradingPresenter, once the order type and subtype are set, I fetch the parameters with repository.getOrderParameters(mViewData.orderRequest), hand them to orderViewData.setParameters, and then run two loops. The first fills the time-in-force and stop-trigger option lists. The second checks stored choices such as POST_ONLY against those lists. Both loops read the element's type directly (next.type and next2.type), and the local is typed as ArrayList<KTOrderParameterType>. So a null entry in the list breaks this flow. The list can probably hold nulls, which would make the declared type wrong.

The smallest fix is to declare the element type as nullable and use next?.type and next2?.type. A null then matches no branch of the when and is simply skipped. I keep the order of the two loops, since the second depends on the first. I could filter the nulls out before the loops, but that would also change what setParameters receives. I still need to check that setParameters accepts a list with nullable elements. A test should pass a list containing null next to a TIME_IN_FORCE entry and a POST_ONLY entry, and confirm the options and toggles are still applied.